The parameter names in `SdkLogic` (`RefreshHardware`, `DataAnalyze`) and in the `SdkTWSubmitExtendData` bridge in `MyActivity` are PascalCase, with uneven spellings such as `ServerID` next to `Professionid`. They look like types and break Java naming conventions. Make them follow standard lowerCamelCase consistently. Method names and behavior must not change, because the Unity side calls these methods.

`RefreshHardware` takes `HardwareValue` and assigns it to the static `hardWare`. `DataAnalyze` takes eleven parameters, from `DataType` through `Vip` plus `guildId`, and posts a Runnable to `SDKMgr.getInstance().runOnMainThread`. That Runnable logs `DataType` and `guildId` and then forwards every value, in the same order, to `SdkDataAnalyze.getInstance().submitExtendData`. The only issue is style. Capitalized parameter names read like class names, and the acronym handling is inconsistent (`ServerID`, `RoleID`, `Professionid`). I plan to rename them to `dataType`, `serverId`, `serverName`, `roleName`, `roleLevel`, `roleId`, `moneyNum`, `power`, `professionId`, `vip`, and `hardwareValue`. `guildId` is already correct.

I am not touching the method names `RefreshHardware`, `DataAnalyze`, or `SdkTWSubmitExtendData`. Unity probably calls them by name through reflection, so renaming them would break that call silently. Parameter names are not part of the JNI signature, which makes this rename safe from the Unity side. The anonymous Runnable captures these finals, so I have to update every use in the log line and in the forwarded call. I will also update the matching parameters of `SdkTWSubmitExtendData` in `MyActivity` for consistency. There is no behavior to test beyond a successful compile, but it is worth checking that the argument order into `submitExtendData` is unchanged.